The view binding class names for our dialogs do not match the dialogs that use them. The input dialog's binding has an unrelated name, the WeChat login dialog uses a class called ConfirmDialogBinding, and the actual confirm-dialog binding carries a "2" suffix. The names should follow the dialog or layout each one binds, so that readers can find the right binding.

Right now the binding for the input dialog is called ViewBindingEditDialog. Its bind() looks up the cancel button, OK button, edit text, an inner root and the title. If a view is missing it builds a "Missing required view" message, and if the root is not a LinearLayout the cast throws ClassCastException. InputDialog holds one of these and calls bind on R.id.root_view after setContentView(R.layout.dialog_input). The name follows none of the conventions the other bindings use. Those names are muddled too. The class named ConfirmDialogBinding is really bound by WeChatLoginDialog on its ConstraintLayout, and the real confirm binding is ConfirmDialogBinding2.

I am renaming these without changing behaviour. ViewBindingEditDialog becomes InputDialogBinding, which matches the InputDialog that uses it. The old ConfirmDialogBinding becomes WeChatLoginDialogBinding, and ConfirmDialogBinding2 takes the freed name ConfirmDialogBinding. That freed name is the risky part. Every existing caller of ConfirmDialogBinding has to move to WeChatLoginDialogBinding in the same change. Otherwise bind() would fail at run time rather than bind the layout, because it casts the root to LinearLayout and the WeChat root is a ConstraintLayout. I still need to check that every remaining reference uses the right one. Field names, lookups and error messages stay as they are. A quick test should inflate each layout and confirm that bind() returns a non-null binding with its buttons wired.